A table has no place to keep per-table flag bits, so callers cannot mark or unmark individual bits on it. They need a way to turn specific bits on or off without disturbing the others. Separately, the buffer duplicate handed back should just be checked for null.

Right now the table holds its vtable cache, error handler, `hasVTable`, a public `lock` and the `buffer`, but no integer state for flags. The method that duplicates the buffer sets the duplicate to little-endian and position 0, then passes it to `Preconditions2.validate`. What that validation covers beyond presence is unclear. The intent at that point is only to guard against null, so I want a plain `checkNotNull(duplicate)`. I still need to confirm that `Preconditions2` has a single-argument overload. A matching one is being added to `FieldChecks`.

For flags I am adding a private `int flags` and a synchronized setter. When `on` is true it ORs the mask in, and otherwise it ANDs with the complement, so a multi-bit mask works as a unit and other bits are left alone. The setter synchronizes on `this` and not on the public `lock` object. Any later reader of `flags` must use the same monitor, and that is worth a look. Tests should cover these cases: setting one bit, clearing it while a neighbouring bit stays set, a multi-bit mask, and a zero mask, which should change nothing.